The retrieval and memory code guards every entry point with its own null checks and early returns for non-positive limits. The same checks repeat at each layer, for example from the hybrid retriever down to the fusion step. The maintainer wants these classes to trust their callers and drop that repeated validation. Ranking and fusion results for ordinary, valid input must stay exactly as they are.

Right now `fuseNormalized` checks several things before it does any work. It calls `requireNonNull` on the varargs array and returns `List.of()` when `limit <= 0`. It also null-checks each ranking list and each `ScoredEntry` before reading `.entry()`. The callers repeat these checks. `HybridMemoryRetriever.search` null-checks the query and rejects non-positive limits before it fans out. `BM25Index.search` and `VectorMemoryStore.search` do the same. The `ScoredEntry` constructor null-checks its entry too. I'm removing these checks across the whole layer together, so no class keeps half of them. Once the checks are gone, a null ranking or element still fails at first use with a plain NPE instead of a named message.

The work is mostly deletion. Inside the method, the `seen` set, the `putIfAbsent` into `entries`, the `1.0 / (RRF_OFFSET + rank + 1)` merge into `scores`, and the `contributing` count all stay as they are. Dropping `Objects` from the imports follows. Without the early guard, what a zero or negative `limit` does depends on the truncation further down the method, so I still need to look at that. The same goes for the `perStream` multiplication in the retriever, which now has no clamp. Tests should pin down the fused order, the per-id scores, the rule that an id counts once per ranking, and the normalization driven by `contributing`. That way the cleanup can't change the output for valid input.